The SMS login screen is full of bare magic numbers that hide what the code means. Examples are a flag of 0 passed to Base64.decode, a duration of 0 in Toast.makeText, a progress style of 0, a text colour of -1, and a soft input mode of 3. It also has throwaway locals that only copy a field before use. Readers need comments to decode these values, and the comments drift. The screen should read clearly through named platform constants and direct field use, with no change to how it looks or behaves.

Today the activity leans on literal integers wherever it calls Android APIs. It decodes the captcha data URI with Base64.decode(..., 0) into a local called decode. Three Toast.makeText calls pass 0 as the duration. In initDialogs, each progress dialog is created into a local (sending, login), assigned to the field, and then given setProgressStyle(0). In updateGetCodeButton's state 3 branch, the non-"1" style sets the text colour to -1. In onCreate, setSoftInputMode(3) carries a comment explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Both onDestroy and onResume copy pendingRequest into a local RequestHandle before null-checking and cancelling it.

The trouble is readability. Each number is correct, but readers have to know or look up its meaning, and two places needed comments just to translate them. I want to replace each literal with the constant it stands for: Base64.DEFAULT for 0, Toast.LENGTH_SHORT for 0, ProgressDialog.STYLE_SPINNER for 0, Color.WHITE for -1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. All of these should be compile-time constants with the same values, so behaviour stays identical. I need an import for android.view.WindowManager. With named constants in place, the explanatory comments can shrink: the soft-input comment keeps only its intent, and the colour comment drops the note about -1 being opaque white.

For the locals, I could keep the copy-to-local pattern, which some people use to guard against a field changing between the check and the use. These methods run on the main thread, and nothing between the check and the call reassigns pendingRequest, so the extra local adds nothing here. Reading the field directly is clearer. The same goes for the dialog locals in initDialogs: assigning straight to sendingDialog and loginDialog and configuring through the fields keeps the order of calls unchanged. In onCreate, stringExtra becomes phone. The boolean extra goes straight into privacyRequired, and the branch tests the field.

I'll also rename decode to imageBytes. The old name shadows the meaning of the method it came from and says nothing about the content. The replace of the "data:image/jpeg;base64," prefix stays as it is.

I'll leave the edge cases alone on purpose. The phone watcher still toasts on every non-numeric edit. The empty-field checks in the click handler still only cover empty input before onSendCodeClicked. The countdown text and the style "1" colour #554c9ee8 are untouched. Nothing outside this file should need to change, though it is probably worth checking that nothing else depends on the local names, which it can't, since they are method-scoped.

Verification comes down to confirming the behaviour is identical. A test or manual pass should check that the captcha bitmap still renders from a JPEG data URI and that the toasts appear briefly. The progress dialogs should still show a spinner, and the get-code text should turn white in state 3 under a non-"1" style. The keyboard should stay hidden when the screen opens, and a pending request should still be cancelled in onResume and onDestroy. A prefilled phone extra should still populate et_phone, and canStPrivacy=false should still hide the privacy checkbox.